The job that pulls cloud events into the local database is out of step with the rest of the sync code. It still calls the old event merge entry point and writes the frame selection to a stale entity field. It needs to match the consolidated merger and the current event entity, so pulled events merge and store their frame selection correctly again.

Today, when a local copy of a cloud event exists, `CloudEventSyncJob` parses the stored baseline with `BaselineJsonParser` and calls `EventJsonMerger.merge` with that baseline, `requireNotNull(clientConfig)` and `syncRepo.toCloudPayload(cloudEvent)`. Later it copies the entity with `frameSelectionJson`. The merge logic is being gathered into `EventJsonMerger` with entry points named for what they do. `SaveEventToCloud` moves from `EventPayloadMerger.merge` to `EventJsonMerger.resolveConflict` for the push-side conflict. The pull side here needs its own call that builds the next revision from baseline, config and cloud payload, so I switch it to `buildRevision` and keep the arguments.

I could keep a generic `merge` alias, but then it stays unclear which case a caller means. The null-config behaviour must not change: `requireNotNull` still throws on this path. The entity field is probably now `frameSelectionSyncJson`. I still need to check `EventEntity` and its DAO and migration for that name. `defaultFrameId` resolution through `findFrameIdBySyncId` is unchanged. A test should check two things: that a pulled event with an existing local row gets the merged payload from the baseline, and that its frame selection lands in the renamed field.